The media v2 runtime does not line up with the wire transport and receiver APIs as they now stand. The upload trace callback is passed under a parameter name the transport no longer takes. Receiver key installation rejects manifests that contain null values. Fix both so the runtime builds and can accept such manifests.

Today the runtime builds `GlimMediaV2WireTransport` with a named argument `tracer` that logs each upload trace under the "GlimMediaV2Upload" tag, prefixed with the source role. The transport's constructor now names that optional callback `traceUpload`, typed `((GlimMediaV2UploadTrace) -> Unit)?`, so the call site has to use the new name. Keeping the lambda body unchanged keeps the log output the same. Positional passing would be fragile because `privatePermissions` follows it, so I stay with a named argument.

`installReceiverKey` takes `manifest: Map<String, Any>`. Manifests built from JSON can carry nulls, so I widen the value type to `Any?`. I still need to check that whatever `installReceiverKey` passes the manifest to accepts nullable values. Any caller that builds a non-null map still compiles, because `Map` is covariant in its value type. A test should install a receiver key with a manifest that holds a null entry and confirm that it returns a handle.